The RAM history store's device bookkeeping is not properly guarded. The monitor walks the per-node device maps to refresh each device's metric and record counts while other threads may register or unregister devices in those same maps. The inner maps are plain TreeMaps, so this can fail with concurrent-modification errors or give inconsistent counts. These paths should be serialized with the store's other operations so the monitor and device changes never interfere.

Today `updateDeviceInfoTags` and `updateDeviceRecordInfoTags` iterate `deviceMetricQueueMap` and `deviceRecordQueueMap`, and for each edge node they walk the inner per-device map without taking any lock. The existing comment even says these iterations take no lock of their own. `unregisterDevice` checks for the device and removes it from the inner `deviceMetricQueueMap` entry, also unlocked. Because the inner maps are TreeMaps, a removal on one thread while the monitor iterates on another can throw a ConcurrentModificationException or corrupt the traversal. A per-map fix, such as switching the inner maps to concurrent sorted maps, would spread the change across every place that builds those maps. It also would not make the contains-then-remove in `unregisterDevice` atomic. So I'll wrap each of these three bodies in `synchronized(super.getLock())`, the shared lock the base `HistoryStore` already exposes, and update the comment to say the iterations hold that lock.

Things still to check: the lock is probably a plain monitor and so reentrant, which means nested calls from paths that already hold it won't deadlock. But I need to confirm that no work inside these loops blocks on another lock in the opposite order. Other writers to these maps, such as device registration, should probably take the same lock too, or the fix is only partial. A test should unregister devices on one thread while the monitor update runs repeatedly on another. It should see no exceptions and end with correct per-device counts.